Every Robolectric test class creates an AppHost by hand in a @Before method and stops it in an @After method. That copies the same setup and teardown into every class, and a class that forgets the stop call leaves the stub server running. Tests should get a started host that is reliably stopped after each test, with no per-class lifecycle code.

Right now FullImageGalleryTest creates a new AppHost in its startServer @Before method. It then builds its three news picture URLs from host.server.getBaseUrl() and resets FullImageMainActivity.cache. A separate @After calls host.stop(). Every other test class repeats the same pair. AppHost already owns the stub server's lifetime, so it should be a JUnit rule, and each class then declares it with @Rule as a public final field. I prefer this over a shared base class because a rule composes with @Config and @GraphicsMode and needs no inheritance. AppHost itself has to implement the rule so that it starts before and stops after each test. I still need to check that part.

One edge case matters here. The URLs use host.server, so the server must already be up when @Before runs. JUnit applies rules around the @Before methods, so I expect that to hold, but it should be confirmed. The remaining @Before gets a name that describes what it still does. Each test should still pass, and a later test should get a fresh server on its own.